Across the app, looking up registered services such as the event reporter and the wallet goes through the unclear name `tv.athena.core.axis.a_2.a.a(...)`. Call sites should use the framework's readable service-lookup entry point, so the code is easier to follow, while every screen behaves exactly as before.

In `AnchorListActivity`, each of the three header icons does one action and then reports an event. `iv_help` starts `ContactUsActivity` and reports "10018". `iv_call_record` starts `CallRecordActivity` and reports "10016". `iv_gold` asks the `WalletApi` service to open the get-coins screen and reports "10017". Every service comes from `tv.athena.core.axis.a_2.a.a(...)`, a name that says nothing about what it does. The same call is spread across many files, and one place uses the `a_2.a(...)` form instead. I want every lookup to go through `AxisHub.getService(...)`. Related event-bus calls in other files can use `Sly.subscribe` and `Sly.unSubscribe` in the same way.

This is purely a rename at the call sites, so I keep the arguments, the event ids and the nullable handling. The lookup can return null when no reporter is registered, and the `?.` safe calls must stay so nothing crashes in that case. Other call sites across the project need the same replacement, which I still need to check. A test should confirm that each icon still opens its screen and reports its id, and that nothing fails when no reporter is registered.